When the scan activity is started with extras that lack the camera type or aspect mode, those settings come through as null rather than their defaults, unlike the camera surface. Missing camera type and aspect mode should fall back to the camera default and fill aspect mode, so callers can omit them safely.

In the extras-reading part of BaseScanActivity, extrasCameraType starts as CameraType.CAMERA_DEFAULT and extrasAspectMode as CameraAspectMode.ASPECT_FILL. When an extras bundle exists, both are overwritten by getParcelable, which returns null for an absent key. Only extrasRequestedSurface then gets a null check that restores CameraSurface.SURFACE_DEFAULT. The other two values are passed on as read, so a caller that supplies some extras but not these keys passes null downstream. The comment above the defaults even says so.

The smallest fix is to follow the surface's pattern. Right after its null check I add matching checks that restore CAMERA_DEFAULT and ASPECT_FILL. I prefer this to reading each key only when it is present, because it keeps all the fallbacks in one place. I also update the comment so it says all three values get their defaults back when absent. A test should start the activity with a bundle that has none of these keys and check that the camera type and aspect mode are the defaults. It should also check that explicitly supplied values still win.